The comment above the `when` in `ErrorMapper.getResId` describes shared strings, unmapped ids and the last-listed case using raw numbers. The branches use `Errors` constants, so readers must translate each number to check the claims, and the numbers can silently drift. Please describe the same points in terms of the named constants.

`getResId` maps an error id to a string resource through a `when` over `Errors` constants such as `Errors.UNREACHABLE_SERVICE`. The comment above it makes three claims. Several ids share one string, and it gives pairs like 48/64 for the OTP ids. Some ids have no branch and fall to `else`. Every id appears once, so 58 still matches even though it is listed last. None of those numbers appear in the branches. Checking them means looking up `Errors`, and if a constant's value ever changes, the comment turns wrong without anyone noticing. I will restate each claim using the constant names that the `when` itself uses.

I will give examples instead of the full enumeration: the OTP ids and their `OFFER_TRANSACTION_ERROR_` counterparts for sharing, `MAPPING` and `AUTHENTICATION` for the `else` fallthrough, and `OFFER_TRANSACTION_PRICE_ISSUE` for the last-listed case. Before writing them I need to confirm in `Errors` and in the branches that these constants exist and behave as described. Behaviour does not change. A test could still pin that the OTP ids and their twins return the same resource, and that `MAPPING` reaches `else`.